When the BBC feed cannot be fetched, the app never learns that parsing is over. Anything waiting on the parse can hang instead of falling back to saved stories. Saved stories also pile up across refreshes, so an offline launch can show an older batch rather than the latest one. A failed fetch should still end the parse, and offline launches should show the most recently saved stories.

Today `HandleXML` sets `parsingComplete` to false only on the success path. The catch blocks in the parse and in the `fetchXML` worker just log, so a network error leaves the flag true. Whoever polls it then waits forever. On the storage side, `insertBulkFeeds` keeps adding rows on every call, so old stories stay in the table beside new ones. It also calls `bindString` directly on title, desc and pubdate, so a null in a short feed breaks the insert. I'll clear the flag in both catch blocks, since setting it at the failure point is simpler than having callers add their own timeout. In `insertBulkFeeds` I'll delete the old rows inside the transaction, turn null fields into empty strings, and return false without touching the table when the first title is null. That way an empty fetch keeps the last good batch.

In this test class I need a test that stops the local feed server so the fetch fails. It should poll `parsingComplete` for a bounded time and then assert it is false. The offline test should save an "old" batch and then a newer batch, so it checks that the latest stories are what reach `MainActivity`.